When applying to join a sub-group, the image limit can be exceeded. The check only looks at how many images are already attached, so a user holding a few can pick more and end up over the cap. The combined total should never go past nine.

Today, in onActivityResult for REQUEST_IMAGE, the code checks that viewModel.images holds fewer than 10 entries and only then fetches the picked paths from Matisse.obtainPathResult. It appends them to mAdapter and syncs the view model. Because the new selection is not counted, a user with several images already attached can add a full new batch and overshoot the limit. The comment above the check even says it counts only the images already held.

My fix is to read the picked paths first, then require that the existing size plus the new count is at most 9. Only then are they appended; otherwise the existing else branch runs. That makes nine a hard cap on the total and not just on what was held before the pick. Another option is to keep the old check and trim the new list to fit, but that silently drops picks, so I reject the whole batch instead. The comment needs updating to match.

A test should cover three cases. A batch that lands exactly on nine is accepted. One that would make ten is rejected and leaves the list unchanged. Picking with zero images held behaves the same way. The picker's own max-select setting probably should also be checked so the two limits agree.